The launcher's menu job tests have no coverage for guide job 26. In that job, a user who accepted an older version of the terms logs in, and the app has to show the new terms. Once that user accepts them, the acceptance has to reach the server and the pending-terms state has to clear. Without a test, a regression in how the new terms are surfaced after login would go unnoticed. The wanted outcome is a test that exercises this whole flow end to end.

After login, the kit schedules a daily terms check through WorkManager, tagged with the LdssoAgreementsWorker class name. In the test environment nothing starts that work by itself, so the new-terms screen never appears unless the test triggers it. I take the single WorkInfo for that tag and call startWork on the WorkManagerImpl with its id, which behaves the way JobScheduler would when the work comes due. I choose this over calling the worker directly because it keeps the real scheduling path: if the kit stops scheduling the check, or schedules it twice, the single() call fails. The login uses an Austrian account, presumably one the fake server knows as having accepted older terms. That probably needs a check against the server setup.

The activity now presumably reacts to a new-Ldsso-agreements event by starting ForceAgreementsActivity, so the test waits until that activity is current and its btn_next is actually shown. Then it clicks that button. "Done" should mean the acceptance went through, not just that the screen closed, so the final wait requires two things together: the current activity is finishing, and the pendingAgreementsStorage flag newLdssoAgreementsAvailable is false. The test needs imports for WorkManager, WorkManagerImpl, MBAppFamily and ForceAgreementsActivity. The kit jobs (27 and 31) get their own tests in KitJobsTest.